The paged lists, such as the persons list and the profile's transactions tab, misbehave around their ends. Coming back to a list, by pausing and resuming the screen or switching tabs, can ask the server for a page again when nothing new is needed. Once the last, shorter page has arrived, the list keeps reaching for more. The server refuses the next page, and that refusal should end the paging without changing the items. A pull-to-refresh should then start over from the first page, so that scrolling to the end loads the second page again.

The persons list first shows 24 cards and, when scrolled to the end, asks for page "2" and grows to 30. The transactions tab goes from 31 to 33 in the same way. What happens after that is not pinned down yet. I need to check the shared paging logic behind these fragments, probably something in BaseFragment, to see when a resume or a tab switch triggers a load. I also need to see how a failed or refused page is handled once the list is already at its end. My suspicion is that the "should I load more" state is never settled by a refused page. It is probably also not reset by a refresh. The result is that the list either keeps asking or stays stuck.

I can't simply stop paging as soon as a page comes back shorter than the first one. The two lists don't share a page size: one starts at 24 items, the other at 31. The only reliable end signal is the server refusing the page after the short one. So the design I'm aiming for asks exactly once more. That request is for page "3" in the transactions case. If it is refused, the end-of-list state is set, the items stay as they are, and shouldLoad() reports false from then on. A refresh through BaseFragment.RefreshListener must clear that state, reset the page counter, and replace the items rather than append to them. Only then does the list return to its first-page size and load page two again at the end.

There are edge cases. A refused page must not be treated as a retryable error that re-fires on the next scroll event or on resume. Resuming must not reload page one and must not append a duplicate page. The next request after a pause and resume should be page "2", triggered by the scroll and not by the resume. After the refusal, the adapter count has to stay where it was, 33 for transactions. Stray delayed retries are a real risk, so the tests should sleep briefly and drain the looper before asserting.

For the persons test, I'll keep the ActivityController so I can call pause and resume. I'll then check that the first request after the resume is page "2", scroll again to provoke the refused page, and assert that shouldLoad() on the PersonListFragment is false. Last, I'll trigger a refresh and expect 24, then 30 after scrolling. The transactions test does the same thing with a tab switch in place of the pause and resume. It also asserts the third request's page number and the unchanged count.

Other tests are being touched alongside this one. They cover the profile page opening without a page extra, player seeking, and stream errors. Those are separate from the paging work, so I won't tie them into this reasoning.